On the wind order detail screen, the expiry countdown and the accrued amount stop updating once the user leaves the screen. When they come back, the values stay frozen until the detail loads again. They should start ticking again as soon as the screen is visible, so the shown figures stay current.

Right now onPause calls stopTimer and clears queued messages from mMyHandler. That is correct, because we should not tick while hidden. But the activity has no onResume. The only place the one-second Timer starts is setBaseData, which runs after onOrderLoaded gets the detail. So after a pause and resume, nothing restarts the ticks, and calCurrentValue never runs again. The fix is to override onResume and call startTimer. I could reload the order instead, which would run setBaseData again, but that costs a network request just to restart a local countdown.

The one edge case is the first resume, which comes before the detail arrives. At that point mWindListBean is null, and calCurrentValue has nothing to compute. So I only start the timer when the bean is set, and setBaseData starts it on first load. I still need to check that startTimer is idempotent, or cancels any existing timer, so the first load does not end up with two timers. The file header and the onPause comment also need updating. A test should open the detail, pause and resume, then poll until the tv_current text changes. It should finish with pause and destroy.